RecordingSyncTask is written against opaque types, g.a.q with a method a(o_2). That makes it hard to read and hard to wire into the RxJava Single flow the other request tasks use. It should plainly be a Single source, with the emitter typed clearly.

RecordingSyncTask holds a repository, a list of recording ids, a type, a time range, seasons and a sort. Each time it is invoked through a(o_2 emitter), it starts a fresh fetch with those values passed through unchanged. The interface g.a.q and the parameter type o_2 are unclear names. They say nothing about the contract, and they keep this class apart from io.reactivex's SingleOnSubscribe and SingleEmitter, which the sibling tasks such as FetchItemTask and FetchPageTask are being moved onto.

I keep the body as it is and only swap the types. The class implements SingleOnSubscribe, the method becomes subscribe(SingleEmitter), and the imports follow. I am not adding an adapter over the old interface, because that would leave two names for the same idea. Whatever the body calls with the emitter probably needs a look to confirm it accepts a SingleEmitter. Callers that pass this task to Single.create should still compile. A test should check that subscribing forwards the held ids, type, range, seasons and sort unchanged.